The payment test suite only checks that choosing the "wrong amount" objection on an ended card trip's payment screen sends a request. It never checks how the app answers each objection. It should cover all three options. A wrong amount should close the sheet with no error and flag that the amount needs updating. A trip not taken should show the backend's message. Paid in cash should lead to the rating screen and then to home asking whether the trip was paid in cash. Several button and message texts in the BKM, Masterpass and code screens should also be checked, so that wrong labels are caught.

Today the objection test opens the payment screen of a card trip that has ended, clicks the cancel-options link and waits for the objection sheet. It checks that the sheet has 3 options, taps the second one ("Tutar yanlış") and asserts only that the objection PUT came back with 200. That tells me nothing about what the user sees afterwards. The other two options, "not taken" and "paid in cash", are not exercised at all. Whatever the screen does after the backend answers could break and the test would still pass.

I'll replace it with one test that walks through all three options in turn on the same payment screen. Opening the sheet and picking a row gets repeated, so I'll pull it into an objection(position) helper. It clicks the link, waits for ObjectPaymentDialogFragment, asserts the three rows and returns the requested row. I also need to read the alert text in several places, including the Masterpass tests, so alertText() will return the text of the alert dialog's textDialogText, or null when no alert is shown. I'm not checking the request log this time. Instead I'll take the PaymentViewModel from the shown PaymentFragment and watch getAmountUpdateRequired(), which is the state the UI acts on. For the wrong-amount option I wait until that flag is true and the sheet is gone. Then I idle a bit longer and assert that no alert appeared, because a late error dialog is exactly the regression I want to catch.

The "not taken" option should surface the backend's message. I'll assert the literal "Your feedback is received; we will look into this trip" and dismiss the alert before the next step. Paid in cash ends the trip as card-to-cash, so I wait for RateDriverFragment, set a rating of 5 through its view model and press send. After that the app starts a new home activity. The setup already turns driver.next() into the home activity, so I'll pull that code out as reopenHome(Intent) and call it again here. The test then waits until the nav destination is cashPaymentConfirmationDialogFragment. The order matters: the two options that do not end the trip have to come before the cash one. I also have to dismiss the alert, or it will block the next tap on the link.

The imports for the objection dialog, PaymentFragment, PaymentViewModel and RateDriverFragment go up top, which lets me drop the fully qualified names. I'm assuming getViewModel() is reachable on PaymentFragment and RateDriverFragment. That still needs a look.

While I'm in this file, I'll pin down the labels the flows depend on. In the BKM flow, the add button's text should equal payment_method_bkm_express_link. The Masterpass link button is a ViewGroup, and its first child's text should equal link_account_button, both at sign-in and in the link dialog. The OTP screens should check activation_masterpass_message or masterpass_otp_message on messageTextView. The next button should read text_continue, and the confirm button should read payment_confirm.

For the wrong OTP case, I'll change the wait condition from any dialog to an alert with text, and assert that the text equals masterpass_error_otp_invalid. That way a generic error dialog no longer passes by accident. The waits for the amount flag, the rating screen and the cash confirmation are each followed by an assertion that includes driver.backend.requests(), so a failure shows what the backend actually received.